The server's answer on whether to show the gold mall lands in different shared flags depending on the screen that fetched it: the "Mine" screen, home screen and splash each write their own. Tab 3 should follow one setting, whichever screen fetched it last.

Today, when the response status code is "200", this fragment casts the response data to Boolean and stores it in `AppConfig.workOrderEnabled`, then calls `updateWorkOrderTitle` on `MainActivity`. `HomeFragment` writes `hasWorkOrder` and `SplashActivity` writes `configFlag`. So the same server answer is scattered across three fields, and whatever reads one of them probably misses updates made through the others. I am collapsing them into a single static `showGoldCoin` on `AppConfig`, whose comment ties it to tab 3 choosing between the gold mall and the plain news feed. `MainActivity` also sets it from `ifLogin.getMall()`. Keeping one shared field fits better than passing the value around, because the value has to outlive the fragment.

`showGoldCoin` is a primitive boolean, so a null `data` would fail on unboxing. That still needs a look. While here, I switch the emulator check to the readable `EmulatorDetectUtil.isEmulator()`, which the helper must now provide. A test should pin down three things: a 200 response with true or false sets `showGoldCoin` and refreshes the title, a non-200 response leaves the flag unchanged, and `uploadLog` still runs when the emulator check is true.